When the shop basket is opened as a reorder, the reorder snackbar appears again every time the basket reaches a successful loaded state, for example after a refresh or a quantity change. It should appear only once, on the first successful load, so users are not nagged repeatedly.

The state observer in ShopBasketFragment handles each ShopBasketViewModel.State. For Success it calls showReorderSnackbar whenever reorderRequested is true. That flag is a lazy value taken from the arguments through BasketNavigator.isReorder, and it never changes. So every later Success emission shows the snackbar again, and the existing comment already says as much. Clearing or changing the arguments is one option, but that would hide the navigation intent from other readers. A simpler fix is a mutable fragment field that records whether the snackbar has already been shown. I check it together with reorderRequested and set it before calling showReorderSnackbar.

One edge case is that a plain var is lost when the fragment is recreated, for example on rotation. After recreation the snackbar could probably show once more. That seems acceptable, but it is worth a second look. I also rewrite the comment to explain why the new guard exists. A test should emit two Success states with reorder arguments and check that the snackbar shows only once. It should also check that without the reorder argument the snackbar never shows.